The timesheets screen's view model is only half wired. Its state and event streams are declared as untyped values, so the screen has to guess and cast what it receives. The footer button under a period does nothing. The screen has no way to start loading the list of periods, and no way to withdraw a submitted period. If the stored user cannot be read, nothing sensible happens. I want typed state and one-shot events for the screen to observe. The footer should open the submit screen for a period that is not yet submitted, or ask for confirmation before withdrawing one that is awaiting approval. A failed user lookup should sign the person out, as the other screens do.

Right now `TimesheetsViewModel` exposes `periodData`, `workdaysLiveData`, `periodsLiveData` and `statusLiveData` all as `MutableLiveData<Any>`. Values are pushed through a `.k(...)` call whose meaning is unclear. The loading code in the sibling extension files (`getPeriods`, `loadWorkdays`) uses the same call. The user lookup passes `::handleError` to `getUser`, but the view model has no handler that would turn a failure into anything visible. Nothing answers the footer button, nothing starts `getPeriods` from outside, and nothing withdraws a submission.

I'll type the streams by what they carry. `periodData` carries a `TimesheetState?`, because both `TimesheetPeriodLoaded` and `TimesheetLoaded` go into it, and the workday payload replaces the title payload. The other three become one-shot `Event` wrappers, so a rotation doesn't replay a navigation or a dialog. Day taps get their own `dayClickEvent` carrying a `DayModel`, which takes the place of the untyped `workdaysLiveData`. `periodsLiveData` carries the `WorkdayModel` to submit. `statusLiveData` carries the question text as an `IText?`. Every `.k(...)` becomes a plain `setValue`, here and in the extension files, so the intent reads directly.

The footer logic looks at the loaded `workday`. If its `statusCode` is `WorkdayStatusModel.AWAITING_APPROVAL`, it posts `ResourceText(R.string.widget_cancel_timesheets_submission)` as the confirmation question. Any other status sends the workday to the submit screen. That "any other" includes `CANCELLED` and whatever falls under `else`. I still need to check that the button text `loadWorkdays` assigns to those statuses matches what a tap does, because that mapping is cut off where I'm reading. If no workday has loaded yet, both the footer and the cancel action return without doing anything, so there's no half-built event. Cancelling launches `cancelWorkday` on the loaded workday. That function is probably an extension alongside `getPeriods`, but its signature and how it refreshes afterwards still need a look.

The failure handler becomes a private no-argument function, which `getUser` now receives as a lambda. It posts `LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT` on `logout`. That stream presumably lives in `BaseViewModel`; I should confirm it exists and has that type. The handler can run while `employeeId` is being initialised. Base-class properties are set up before this class's, so `logout` is ready by then. The view model is also normally built on the main thread, which `setValue` requires. I'm also adding a public entry point that shows progress and launches `getPeriods`, which is what the fragment calls to start loading.

For clarity I'm renaming `selectedIndex` to `selectedPeriodIndex` and `updatePeriodTitle` to `updatePeriod`, and `getPeriods` has to follow both renames. A comment in `loadWorkdays` still names the old function and is worth refreshing. The arrow flags for `TimesheetPeriodLoaded` become positional arguments with the parameter names in comments, keeping forward as index + 1 and backward as index − 1. The index only changes when a matching period is found, so with no match it stays at −1. At that value the forward flag checks index 0, which is on whenever any periods exist, and the backward check finds nothing.

Tests should pin the footer branches. With `AWAITING_APPROVAL`, exactly one event appears on `statusLiveData` with that string, and nothing on `periodsLiveData`. With `UNSUBMITTED`, the workday is delivered on `periodsLiveData`. With no workday, neither stream emits, and cancelling emits nothing. For the arrows, index 0 of three periods gives backward off and forward on, and the last index gives forward off. A failing `getUser` should leave exactly one preferences-inconsistency logout event.